Callers reach the process-wide remove-ads session holder by different names: the home screen uses one property, while the home actions and popup callback use another and a different init helper. The build needs a single consistent way to reach that session from every caller.

In HomeActivity's setup, the code checks and assigns `RemoveAdsSession.instance`, creating a `BillingSession` only when the user is neither premium nor already ad-free, the SKU is non-blank and `display` is non-zero. HomeActions and ActionCallback talk to the same holder through `billingSession` and `startSession`. These are meant to be one singleton. I want one name everywhere, so I am standardising on `removeAdsManager`, with `initRemoveAdsManager` as the lazy initialiser. I am not adding aliases, because two names for one field would let the mismatch return. The gating conditions and the "create once, later activities reuse it" behaviour stay as they are. I am only renaming the accessor in the check and the assignment. The declaration inside `RemoveAdsSession` still needs a look to confirm it matches the new names.

I am also making `exitDiscountAd` non-private. Probably a collaborator that holds the activity, such as HomeActions, needs to read or reset it. I still need to check who uses it. Any test should pin down two things. A second HomeActivity must reuse the existing session rather than create another. HomeActions' refresh must clear and rebuild the session through the same property that HomeActivity reads.